The angular bisector mode, like the other angle modes, reads its pick builder through an older selection vocabulary. It takes the front entry out as a point and asks a generic "selection size" whether one thing is held. The picks here are lines, and the meet algorithm counts lines by kind, so the mode and the algorithm may not agree on what was picked. The mode should count and read line picks the same way the algorithms do, so a release yields a bisector only when two distinct lines are held.

Today the release handler trims the builder to one entry. It pulls each dropped entry with elementAt(0) as a Point2, deselects it and removes it. It then checks selectionSize() == 1 and takes getSelectedAt(0) as the first or second pick. A repeated pick cancels the pair. The hover path removes firstPoint from the builder, clears secondPoint and the hint layer when the count is not 1, and refreshes secondPoint otherwise. The bisector's acceptsDefinition is gated on that same count. The trouble is that these are lines, not points. Meet's getKind, defineFrom and acceptsDefinition work with line picks through countSlot1 and getSlot1, so the mode's own count should mean the same thing.

I am moving every count and read in this mode to countSlot1 and getSlot1. The trimming loop becomes kind-agnostic: it takes getAt(0) as a PGElement, because whatever sits in front has to be dropped whether it is a point or a line. I could keep the old names as thin aliases, but then the modes and the algorithms would speak two vocabularies for the same builder. I prefer one.

DefineAngle changes the same way, trimSelection included. DefineAngleMark reads lines from slot 1 while placing the mark and reads its arms from slot 0. Other callers of the old methods probably exist and need a look. A test should pin down three things: two distinct lines give a bisector, the same line picked twice cancels, and a point alone never counts as a line pick.